On the portfolio screen, the tab strip over the pager can go wrong when the pager is set up again, for example after a refresh. Each setup starts a new tab-to-pager link while the old one stays active on the same views. Tabs may then be duplicated or driven by a stale adapter. Re-running the setup should leave exactly one working link between the tabs and the current pages.

Right now `setupViewPager` builds a fresh `NewPortfolioPageAdapter`, sets it on `viewPagerPortfolio`, and then creates an anonymous `TabLayoutMediator` and calls `attach()` right away. No reference is kept, so it can never be detached. If `setupViewPager` runs more than once, which is probably what happens on swipe-to-refresh or on data reloads, every earlier mediator stays attached. As far as I understand `TabLayoutMediator`, each attached mediator registers its own listeners on the tab layout and the pager and watches its adapter, so stale mediators can keep repopulating tabs or react to page changes alongside the new one.

The fix is to keep the mediator in a field. At the start of `setupViewPager`, I detach the previous one if it exists, before the new adapter is set, and then build and attach the new one the same way as now. That keeps the existing rule that `attach` follows `setAdapter`. Reusing a single mediator would also work, because it is tied to the adapter it finds at attach time, but detach-then-recreate is the simplest correct approach. On the first call the field is null, so nothing is detached. I don't plan to touch the tab label or custom-view code. A useful test calls `setupViewPager` twice and checks that the tab count still matches `NewPortfolioPageAdapter.tabs` and that selecting a tab moves the pager once.